The registry storage accepts things it should refuse. Adding a version with an explicit artifact type that differs from the stored artifact's type goes through silently. An admin import of something that is not a registry zip, such as arbitrary bytes, is accepted as an empty import. An import whose rows reuse an existing content or version key for different data is quietly skipped. All three should fail with a clear invalid-input error, so that callers learn their request or data does not match what is stored.

When a version is created, the code only checks that the artifact row exists. It does this with a no-op UPDATE on type and then inserts the version, so the artifactType passed in is never compared with what is stored. I will read the stored type with `one(...)` after the existence check. If a type was given and differs, I throw InvalidInputException naming both types. A null artifactType still means "whatever the artifact is".

On import, a non-zip input like "hello" probably does not make the zip reader throw IOException. It just yields no entries, so `data` ends up empty and the transaction runs with nothing to do. An empty map now counts as invalid input.

The row-insert fallback currently swallows every SQLState starting with "23". That class also covers not-null and foreign-key violations, not only duplicate keys. I will narrow it to unique violations: SQLState 23505, plus SQL Server error codes 2627 and 2601. Then there is the harder case, where the key exists but holds different data. For contents I check that a row with the same contentId and contentHash exists. For versions I check that globalId, groupId, artifactId and version all match. If they do not match, I raise a clash error instead of skipping. Other tables keep the plain skip-on-duplicate behaviour. The row maps use lowercase keys, so the lookups use "contentid", "contenthash" and so on.

Tests should cover three things. Posting plain bytes to the admin import returns 400. A zip whose contents.json reuses an existing contentId with a different hash returns 400. Re-importing a genuine export still succeeds.